In the song-details dialog code in CommonUtils, two local TextView variables are named with an "m" prefix (mDuration, mFilePath). That prefix conventionally marks member fields, so readers mistake them for fields. Rename them to plain local names so the code reads clearly, with no change in behaviour.

The dialog-building method looks up title, album, artist, duration and path views from the dialog. Three of them use plain local names. The duration and path views are called mDuration and mFilePath, which look like member fields. That is confusing here because the method also declares a local Long named duration, right next to mDuration. The fix is a pure rename. I'll call them durationView and pathView, which names what they hold and avoids clashing with the existing duration value.

Dropping the prefix alone, and calling the view "duration", would collide with the Long, so the "View" suffix is the better choice. Every use of the two variables has to be updated: the setText calls for the formatted duration and for song.getPath(). The formatting logic stays exactly as it is, so 185 still shows as "3:05" and 0 as "-:--". Since behaviour is unchanged, no new test is needed beyond checking that the code compiles and the dialog still fills these fields.